The track-info helpers in the radio activities have names that do not match what they do. One called "clear views" only drops the pending lookup task, "update views" only resets the scroll position, and "stop timer" only forgets the waiting item. Each activity also uses different names for the same three steps. Readers of the callbacks and fallback runnables are misled. The names should be accurate and the same everywhere.

In this reset runnable, run() removes dialog 3 and calls three helpers on the activity. clearTrackInfoViews only sets infoTask to null. stopTrackInfoTimer only sets infoItem to null; no timer is involved. updateTrackInfoViews only sets trackInfoScrollY to 0. Before the last of these calls it fills the trackInfo fields, with title and description from the track and the rest blank, and after it sets showingTrackInfo and shows dialog 2. The other activities repeat these steps under unrelated names such as onTrackInfoLookupFinished, refreshTrackInfoState, prepareTrackInfoDialog and updateNowPlayingUi. In one class, updateTrackInfoViews even does a different step.

I'm renaming rather than inlining the field writes. The helpers exist so that these separate callback classes can reach fields on the activity. The names will be clearInfoTask, clearPendingItem and resetTrackInfoScroll. Every activity and every caller has to change together. Where the helpers are static, the activity is still passed in as an argument. The call order and behaviour stay the same. The comment here still talks about stopping a timer, so it needs a look. A test should check that after run() the task and item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.